LoginActivity is hard to read and maintain. Several calls go through helpers with unclear names in unrelated packages, such as a billing-client class and a safe-area class. These are used to show the offline notice, to put the RxBus stream on the main thread, and to bind subscriptions to the activity lifecycle. Some of these calls pass string arguments that look like leftover expression text. The theme check also reads isDarkTheme as a property. I want the activity to state its intent directly, with the same behaviour: the same theme choice, the same offline notice on first creation only, and the same finish-on-marker handling.

Right now registerRxBus builds the ConcreteMarker stream by passing RxBus.observe(...) and the string "observeOn(...)" to com.android.billingclient.api.a_2.l. It then subscribes through a_2.h, passing the AutoDispose converter, the stream and another descriptive string. The BaseMarker stream goes through a_2.f in the same way. From the strings and the names, I take these helpers to probably do observeOn on the main thread and then .to(AutoDispose.autoDisposable(provider)). I should confirm that against their bodies before replacing them. The offline notice goes through com.th3rdwave.safeareacontext.g_2.k1 with a trailing 6, which looks like a default-argument mask over the two nullable parameters.

My plan is to spell the intent out. The ConcreteMarker stream becomes RxBus.observe(ConcreteMarker::class.java).observeOn(AndroidSchedulers.mainThread()), and both streams use .to(AutoDispose.autoDisposable(provider)).subscribe. The BaseMarker stream gets no observeOn, because only the first path appears to have one now, and I don't want to change threading by accident. The notice call becomes MessageBar.show(this, message, null, null), which keeps the two nulls the old call passed explicitly. That needs a MessageBar in common.util whose behaviour matches k1. IapActivity imports the same helper, so it is a shared utility and not something local to this screen.

The theme line changes from isDarkTheme to isDarkTheme(). That only compiles if main.isDarkTheme is a function, and IapActivity uses the same call form, so this is probably a wider signature change to check project-wide. I'll also check that the rxjava3 android artifact is on the classpath for AndroidSchedulers. Inline wrapping alternatives such as autodispose2's extension function would also work. I keep the explicit .to(...) style so the Consumer-based subscribe and the separate scope providers stay as they are.

Edge cases to keep: the notice shows only when savedInstanceState is null and NetworkUtils reports no connection, so recreation does not repeat it. Both subscriptions must still dispose with the lifecycle, and both markers must still call finish(). A test should start the activity offline and check the notice appears once but not after recreation. It should post each marker on RxBus and check the activity finishes, with the ConcreteMarker handled on the main thread. It should also confirm that an event posted after destruction has no effect.